The Robolectric harness that drives the app can follow activities from one screen to the next, but it stops short whenever the app does real work in the background. Services the app starts never run. Retrofit callbacks for calls to the replacement server arrive on some other thread instead of the main thread, unlike on a phone. So a test cannot log in and follow the post-login sync to the home screen. What is wanted is for the harness to act as the host would: run the started services, deliver HTTP callbacks on the main thread, and let job tests built on it wait for the app's callbacks.

Today `follow` idles the main looper, then repeatedly builds and sets up whatever activity the current one started, idling again after each one. The app's flows after login go through started services and Retrofit `enqueue` callbacks. Robolectric only records a `startService` call as a pending intent, so nothing creates those services. Retrofit picks its callback executor from the platform it detects, probably by checking `java.vm.name` once when `retrofit2.Platform` is initialised. Under the JVM it therefore uses a plain executor instead of the main-thread handler. Callbacks then touch views and the database off the looper, and idling the looper never delivers them.

For services, I will add a `runHost` step. It idles the looper, drains `getNextStartedService` on the application shadow, and builds each service with `create().startCommand(0, 1)`, idling after each one because a service may start further services or activities. `follow` calls this instead of the bare idle. The helper that finds a class from an intent becomes generic, so it can return both `Activity` and `Service` classes. It uses an explicit type witness at the call sites rather than a cast.

For Retrofit, patching the executor per client would mean changing app code or every `ZionHttpClient` construction. Instead, I will briefly set `java.vm.name` to "Dalvik" and force-load `retrofit2.Platform` through this class's loader, so its static platform is the Android one. Then I restore the property in a `finally`. It has to run before Retrofit is first used, so `run()` calls it first. The shared test base probably calls it in its `@Before` too. Once the class is loaded, later calls do nothing, which is harmless. A missing class is turned into an `IllegalStateException`.

One edge case: `runHost` is called inside polling loops. It must not hang when nothing is pending, and draining until `null` ensures that. Tests should pin down a login through `LoginActivity` against an account the server already has, with the run reaching `HomeActivity`. That needs `ReplacementServer` to be able to pre-create users, and it needs a polling wait that calls `runHost` until a condition holds or a timeout expires.